The overflow menu list adapter still works with our own private menu-item data class, but the rest of the menu code is moving to the AppCompat menu types (MenuBuilder and its item implementation). The adapter needs to expose and compare items using the AppCompat item type. Otherwise it no longer matches the presenter and item-view contracts, and overflow lists can't be bound or highlighted consistently.

Right now MenuListAdapter asks its menu for the expanded item and the non-action items, and types them as MenuItemData. Three places use that type: updateExpandedIndex, getItem and getCount. The presenter contracts are moving to the AppCompat types. MenuPresenter's expand and collapse take a MenuItemImpl, and MenuItemView initializes from and returns MenuItemImpl. So the adapter's item type has to follow, or an item from getItem can't be handed to an item view. I'm switching the local variables and the getItem return type to MenuItemImpl and importing MenuBuilder and MenuItemImpl. I'm not introducing a converter from the old data class, because that would keep two parallel item models alive.

Nothing changes in the logic. updateExpandedIndex still finds the expanded item by reference identity in the non-action list, and it still has to cope with a null expanded item. getCount and getItem still pick the non-action list or the other list based on useNonActionItems. I still need to check that the menu field's getExpandedItem and getNonActionItems return ArrayList<MenuItemImpl> and MenuItemImpl, so the field is probably the AppCompat MenuBuilder. A test should check that getItem returns the same instance held in the builder, and that the expanded index is found, or left unset, when the expanded item is an action item.